When the South-East Asia data source refreshes the family list, the request to the family list endpoint goes out with no zone or language headers. The other South-East Asia family calls are described as sending them, so the server cannot tell which country and language the list is for. A user in Thailand, for example, may get a list that is not scoped to their region or not localised. The family list request should carry the same zone and language information as the other family calls.

Right now `SeAsiaFamilyDataSource.refreshFamilyList` builds its request as `getFamilyApi().flatMap(SeAsiaFamilyApi::getFamilyList)` and wraps it in `retryWithDelay`. The Retrofit method `getFamilyList()` on `SeAsiaFamilyApi` takes no parameters, so nothing can add the zone and language to it. The other family calls are said to send these headers, and `SeAsiaUtils.getSeAsiaCommonHeadMap()` is probably where those calls get them, although I still need to check how each call site uses it. The list request simply never passed that map.

The fix keeps to the pattern the interface already uses. `getFamilyList` takes a `@HeaderMap Map<String, String>` argument, and the data source passes `SeAsiaUtils.getSeAsiaCommonHeadMap()` through a lambda in the flatMap. I could instead add headers in an interceptor, but that would change every request the client sends, while this change is meant to cover only the list call. Because the map is built inside the flatMap, it is read when the request runs, so it picks up the current country code. I need to confirm whether a retry from `retryWithDelay` resubscribes through the flatMap and rebuilds the map. I also need to search for any other callers of `getFamilyList()`, because the method signature changes.

The test should set the country code in `SeAsiaConfig` to "TH" and create a `SeAsiaFamilyDataSource` for `UpUserDomainEnv.SE_ASIA`. It then subscribes to `refreshFamilyList`, waits until the backend receives a new request on the list path, and disposes the subscription. It asserts that the `zoneInfo` header equals "TH" and that `langCode` equals `SeAsiaConfig.getInstance().getLangCode()`. The test counts requests before it subscribes, so a list call made earlier in the same run is not mistaken for this one. It resets the country code to null in a finally block so the setting does not leak into other tests.